The co-host/PK room tests are about to grow, and new test classes for the PK panel and PK board also need a second host whose show is already live. Today that setup exists only as a private helper inside the room-link test class. It should be shared by all room tests so each new class doesn't duplicate it.

RoomLinkTest has a private liveHost(nick) helper. It creates a host through the dev endpoint with a 137-prefixed phone, starts that host's program using the host's own login, and returns the host's JSON. The new PK panel and PK board tests need exactly this: a peer whose room is live, to match, search for, or call a PK from. Copying the helper into each class would let the copies drift apart. LiveRoomTestBase already holds similar helpers, such as listener(), so the natural move is to make liveHost a protected method there with the same body.

Once it moves, RoomLinkTest no longer uses JsonObject, so that import goes. The base class probably already imports JsonObject for program(). I am also adding an endShow helper to the base class for the new tests. Behaviour should stay identical, so the existing RoomLinkTest tests, such as the PK invite to a recommended host, must still pass unchanged.